Resending the OTP on the login screen is unreliable. A "false" reply from the server that comes with stray whitespace or a newline is not caught, so the user is told the OTP is on its way when it failed. Also, after one login network task finishes, its progress dialog stays on screen and blocks the user.

In LoginActivity, the resend-OTP task's onPostExecute compares the raw server result to "false" with equalsIgnoreCase. The server body probably comes back with a trailing newline or spaces, so the comparison misses. The else branch then shows "Please Wait we will send OTP!!" even though the resend failed. Trimming the result before comparing fixes this and still lets a real success reply through. The same pattern is in the ProcessSendOTP tasks in Questionaire and QuestionnaireJp, so I am fixing those at the same time. A null result would still throw there, and that needs a look separately.

In the other task, around the catch that toasts "Please Try again." plus the exception message, vDialog is never dismissed on the way out. I am dismissing it after the try/catch, so both the success and the exception paths close it. A test should check that a "false\n" reply gives the failure toast, and that the dialog is gone after both outcomes.